In the hidden-apps grid, longer app names such as "Voice Recorder" get cut short, and the name can spill out of its cell. The grid should show each whole name inside a cell a quarter of the width wide, as the drawer search's cells do.

Right now each badge cell in AppListAdapter is a square, width / 4 on each side, so a width of 1000 gives 250 by 250 px. IconSettingsBase sets the icon view's layoutConfig.width to itemWidth * 3 / 16, three quarters of a cell. The icon view cuts the name to its own width, so that narrow view is why long names get truncated. I'm widening it to itemWidth / 4, a whole cell, to match the drawer search cells. The cell should also be as tall as the icon view needs for the icon plus the name under it, which I take as 1.3 times the cell width. So the cell becomes width / 4 wide and width / 4 * 130 / 100 tall, 250 by 325 for a width of 1000. Because of integer division the height is rounded down, which is fine. The close icon, sized width * 5 / 100, may need checking against the taller cell.

HiddenAppsTest should hide a third app, "Voice Recorder", on a fixed w360dp-h740dp-xhdpi screen. It should then check that the adapter has three items and that a cell is still a quarter of the screen. It should also check that the measured "Voice Recorder" fits the icon view's width, and that the name stays inside the cell.